On the coin snatch detail screen, if the device rotates while the bet dialog is open, the recreated dialog no longer reports bets back to the screen, and an error no longer closes it. After a rotation the dialog should behave as it did before: bets go through to the screen, and errors dismiss it.

Today onClick creates a SnatchDialogFragment, keeps it in the snatchDialog field and sets this activity as its OnSnatchListener. On rotation the FragmentManager restores the dialog, but the new activity's snatchDialog field is empty and the restored fragment has no listener. Its bet callbacks therefore reach nothing, and showError cannot dismiss it. I will override onAttachFragment. The support library import suggests that is the right overload. When the attached fragment is a SnatchDialogFragment, I store it in snatchDialog and set the listener again.

The other option is to look the dialog up by tag in onCreate. onAttachFragment is simpler because it catches the restored instance whatever its tag. Setting the listener twice on a fresh open is probably harmless. I still need to check that showError handles a null snatchDialog when no dialog is shown. A test should open the dialog, rotate, place a bet and trigger an error, then check that the screen gets the bet and the dialog closes.